While a PK fight is on, a viewer who sends the anchor a gift should show up in the first audience slot on the anchor's side of the PK view and be marked as the MVP. No test in the liver room suite checks this today. A regression could leave the slot as a placeholder, or put the wrong viewer there, and nobody would notice. I want a test that runs an accepted PK, has a fan send a gift to this anchor, and checks who occupies that first slot and whether they are the MVP.

The liver room suite already has one PK test, aPksFightEndsInItsPunishmentWhereThePkButtonOffersAnotherUntilItEnds, and it builds the whole PK setup inline. It first registers a GroupMessageParser if none is present. It then creates a second anchor and opens that anchor's room as a living video room. It goes live with goLive, joins the room group, pushes a pk/invite from the other anchor, clicks tvAccept in the PKSendAcceptDialog once that dialog has a view, and waits until PKStateHolder reports PKState.PKING. Only after all of that does the test reach the part it cares about, the stop and punishment flow.

The new test needs the same starting state, an accepted PK with a known rival. Copying those eight or so lines would give two copies that have to stay in sync. So I am moving them into a private helper, acceptedPk(title). It returns the LiverRoomActivity and the other anchor's id as a Pair. The existing test destructures both values. The new one needs only the room, so it destructures just the first. The title stays a parameter because each test goes live under its own label, and that keeps the store entries apart. I am keeping the helper in this file rather than in a shared fixture, because the setup relies on this class's goLive, store and me.

For the gift, I create a fan user and credit them one coin through store.credit, which is probably enough for gift 1. Then I push apis-trade/trade/gift/sendGift on the fan's behalf with giftId 1 and receiverId set to this anchor. The assertion reads the PKView out of the decor view, takes adapterA's data at index 0, and waits until that entry is no longer a placeholder. Without that wait, I might read the initial placeholder before the gift lands.

What the test should pin down is that the slot's userId equals the fan's id as a string and that isMvp is true, asserted together as a single list so a failure shows both values. If the gift path fails, the wait inside until should fail the test rather than hang it, assuming until has a timeout. That still needs a look. I also want to confirm that the "A" side of PKView really is the local anchor's side in this activity.

The existing test's behaviour after the setup does not change. Its stop pushes and final state assertions stay the same. A sibling test in another file's LiverRoomTest class checks a similar first-seat giver through PKAudienceAdapter on local_audience_rv. That one comes from a different bar, so the two checks complement each other rather than overlap.